In the Robolectric test harness, pressing Back on the chart screen opened from home leaves the test stuck on the closed screen. It never returns to home. A chart test therefore cannot go back and open another card, such as My Bids. Back should return to the previous screen, as it does on a device.

Right now, when a step starts the other activity, Start.step builds a fresh activity for it and just replaces screen. Home's controller is thrown away. The "back" step only calls screen.onBackPressed(). Once other finishes, nothing brings home forward, so screen still points at a finishing activity. I'll keep a controller field and a stack of the screens below the current one. Before launching other, I pause and stop the current controller and push it. On Back, if the screen is finishing and something is below, I destroy the current controller and pop the one below, restarting and resuming it. That follows the real lifecycle, which is better than relaunching home from scratch and losing its state. launch also has to record its controller.

The edge case is a Back that does not finish the screen, or a Back with nothing below. Then the screen stays as it is. In ChartTest, after the chart check I let the clock run a few seconds and press back. I then assert the screen is home again. Next I click Image2 and My_Bids_Card and assert bids_panel is shown, which proves the restored home still responds. That test uses app.shown and assertTrue, so shown probably needs a check that it exists in Start.